After a plot is removed from the view, later adds and removes of plots can fail, because the lock guarding layout no longer works after a removal. Separately, if printing fails during an export, the viewer and the export are left in an unfinished state. Both paths should stay usable after these events.

In removePlot, the code synchronizes on layoutLock, removes the node from the viewer, and then sets layoutLock to null. After that, the next thread to synchronize on layoutLock, such as addPlot or another removePlot, probably throws a NullPointerException. Even if it doesn't, threads that already hold the old monitor and threads that see a new value would no longer exclude each other. Nulling the field does nothing useful, so I am dropping that assignment and leaving the lock alone. It would also be worth checking whether layoutLock is final or is reassigned anywhere else.

In the export path, printAll is called between startExport and the cleanup, and the cleanup does two things: it calls removeNotify on a viewer that has no parent, and it calls endExport. If printAll throws, neither runs, because the exception jumps straight to the outer catch of Throwable. I am moving that cleanup into a finally block so it always runs, and keeping the outer catch as it is. Tests should cover two things: two removePlot calls in a row, then addPlot, all without an exception; and an export where printAll throws, checking that endExport and removeNotify still happen.